The mine tab's welfare group only ever shows the add-WeChat item. The daily tasks, lucky roulette and bean exchange entries never appear, even when the server turns them on. Each of these should show or hide according to its own server switch.

Today AppPreferences only has setters for IS_ENABLE_TASK_CENTER, IS_ENABLE_LUCKY_ROULETTE and IS_ENABLE_CHANGE_COUPON. The values get stored, probably by the splash screen from the server response, but nothing can read them back. So the menu builder in SettingListEntity has nothing to gate these items on, and b2 holds at most the Wxfl item. I'll add a boolean getter for each key, named after its setter and following the existing isWxflSwitch pattern. Each reads the same key with a default of false, so a switch the server never sent keeps its item hidden.

With the getters in place, getSettingData can add items 5, 6 and 7 to b2, each gated on its switch. The group's header number stays tied to isWxflSwitch. Tests should cover two things. With all switches on, each tile starts its screen. With the three switches turned off before the main screen is built, those tiles are absent and the WeChat item is still present.